The row class for survey option responses uses field and parameter names that misdescribe what they hold. The adapter is called "listener", the Survey object is called "options" or "surveyOptions", and the edit-text helper's hint argument is called "text". Anyone reading the margin logic or the click handler has to trace each name back to its type before the code makes sense. I want these names to say what they are, with the comments that mention them updated to match. Behaviour should stay exactly as it is. This is a readability cleanup only.

At present the row keeps a final SurveyOptionsAdapter in a field named listener. It keeps a final Survey in a field named options, which the constructor fills from a parameter named surveyOptions. The adapter is only used to call selectOption(option) from the click handler. The Survey is only read for isPaddingEnabled(), which picks one of two margin sets in two places: the row's layoutParams (30/20 versus 40/25) and the one-pixel divider's viewParams (the small style margin versus 20). The Javadoc on the survey field already says that is all it is for. So "options" misleads. It suggests a collection of SurveyOption values, and the class also has an unrelated option field, so the two read almost alike.

The "listener" name has the same problem. The class already takes an OptionSelectedCallback, which really is a listener-style callback but is not stored. A field called listener that actually holds the adapter invites someone to think selections go through the callback. The constructor Javadoc even says "through the adapter listener", which blurs the two together. I rename the field and the constructor parameter to adapter, and survey in the same way. I reword the Javadoc to say selections are reported through the adapter. I also update the rebind comment so it says the question and the adapter are fixed for the life of the row.

The createEditText helper takes a String named text, but the only thing it does with it is setHint. Since the same class also calls setText on these inputs elsewhere, the name suggests the wrong operation. Calling it hint makes each call site read correctly, and the body change is just the setHint argument.

I keep the types, the parameter order and the constructor signature shape as they are. Callers pass arguments by position, so renaming parameters does not affect them. The fields are private, so nothing outside the class can depend on their names. I considered going further, for example storing only a boolean for padding instead of the whole Survey, or wiring selections through the callback. Either would change what the class holds or how it reports, and that is beyond a rename. I also leave the odd existing details alone, such as the shared SURVEY_EDIT_VIEW id and setHeight(140) overriding the height argument. They are documented in comments and are not part of this task.

Edge cases are mostly about the mechanical rename. Every use of listener and options has to be updated, and none can be missed. The constructor assignments need the this. qualifier, because the parameters now share the fields' names. Without it, a line like survey = survey would silently assign the parameter to itself and leave the final field unassigned. The compiler would reject that for a final field, which helps. I also need to be sure there is no local variable or other member named adapter or survey that would now shadow or collide with the new names. I should check that before finishing.

No other file needs to change, because every renamed identifier is private or a parameter. For testing, behaviour should be unchanged. A test, or at least a manual check, should confirm that clicking an option still calls adapter.selectOption with that row's option. It should also confirm that the margins still follow isPaddingEnabled in both branches, and that the edit text shows the given string as its hint rather than its text.